The login security settings screen keeps its click and dialog handlers as closures inside the activity. We want them as standalone listener classes so each can be read and tested alone. The "Manage" link, the Smart Lock settings dialog button, and the decline on the save-on-device notice must keep behaving exactly as they do now.

Today LoginSecuritySettingsActivity holds saveOnDeviceCheckBox and openPasswordsSite() as private members. openPasswordsSite() builds an ACTION_VIEW intent for the passwords site and starts it. Code outside the class cannot reach either one. So a listener class in its own file cannot open that site or untick the box. That is the only blocker to moving the handlers out, so I am widening both members from private to internal. internal keeps them inside the module and still lets the new listener classes take the activity as a constructor argument. I considered passing a lambda or the checkbox itself into each listener. Naming the activity is simpler and matches how settingsViewModel is already exposed as internal.

The handlers' behaviour must not change. The dialog listeners still call dismiss(). The decline handler has to use a safe call, because the checkbox is nullable and may not be set yet. The activity's wiring still needs a look so that it constructs the new listeners in place of the old inline ones. Tests should check three things. The decline handler leaves the box unchecked and dismisses the dialog. Both "Manage" and the Smart Lock settings button start an ACTION_VIEW intent with the passwords site URI. The Smart Lock path also dismisses its dialog.